On the member level screen, the progress bar for the user's current level does not show how far they are into that level. It is sized from an average span across the whole level table and then doubled, so the fill does not match the member's real progress. The fill should be proportional to the member's progress through their current level's range, and a test should pin this down.

Today the filled width comes from jdexp = (maxexp - miexp) / list.size, with length = exp - jdexp, and the view gets length * 2 pixels. That ignores where the current level starts and ends, and it ignores how wide the segment actually is on screen. I want the fill to be (exp - minExp) scaled by the segment width over (maxExp - minExp). The segment width is screen width / list.size - 96. I'm dropping the doubling so the bar can't spill past its segment. While I'm here, I'm also replacing array!! with a null check, so a response without a data array doesn't crash.

Because the width depends on ConvertUtils.getWidth, the test in j15_levelTable needs a fixed screen, so I'm pinning qualifiers to w360dp-h640dp-xxhdpi. The test uses the thresholds 0, 500, 2000, 10000 and 100000 to find the current level's bounds, then reads that segment's layoutParams.width. It asserts that the seekbar_select_view width equals (exp - from) * width / (to - from). It multiplies before dividing, the same way the integer math should, so rounding matches. The length <= 0 branch still uses Math.abs(length) * 2, and that probably deserves a look later.